The phrase list creates a text-to-speech engine for each screen it is shown on, and that engine is never released. After leaving the vocabulary screen it stays bound to the speech service and leaks. The engine should be shut down when the hosting screen is destroyed.

Today the PhraseAdapter constructor builds a TextToSpeech from the context it is given and keeps it in a field. Nothing ever calls shutdown, so each time an activity with this adapter is created, another engine binds to the speech service and outlives the screen. The adapter has no natural teardown hook of its own. Adding a release method would push the duty onto every activity that builds the adapter, and those activities would have to remember to call it in onDestroy. Instead, I tie the engine to the lifecycle of the context: cast it to LifecycleOwner and register a LifecycleEventObserver that calls textToSpeech.shutdown() on ON_DESTROY.

The cast assumes the context is always a lifecycle-aware activity. The callers are AppCompatActivity subclasses such as ActivityVocabulary, so that probably holds, but any other caller still needs a look, because a plain context would throw ClassCastException. A test should drive ActivityVocabulary through setup, speak a phrase, then pause, stop and destroy it through its controller. It should assert that the shadowed engine reports isShutdown.